Many Robolectric tests open a screen the way its static start() does from another screen. Each one repeats the same few lines: set up a bare host Activity, call start on it, then build the launched activity from the host's next started intent. This boilerplate is copied across test classes. I want one shared way to open a screen through its start method, so each test stays short and the launch path is written only once.

Right now, bindsAndUnbindsWeChat in BindAccountActivityTest does the launch by hand. It calls Robolectric.setupActivity(Activity.class) to get a host, calls PersonSettingActivity.start(host), then builds PersonSettingActivity from shadowOf(host).getNextStartedActivity() with setup(). The same sequence appears in the PersonSetting, OcrCretificate, IdCheck, InviteFriends, DestroyAccount, ChangePhone and FreeWifi tests. I'm moving it into TestServer as a generic opened(Class, starter). It takes the activity class and a method reference such as PersonSettingActivity::start, so every start(Activity) method fits without a wrapper. This is better than a base test class, because the tests already lean on TestServer for logIn and until.

The helper has to keep the exact current behaviour: a real host activity, the intent that start() really produces, and a fully set-up activity, so any extras from start() still reach the screen. Once the launch moves, the android.app.Activity import is unused and goes. shadowOf stays, since the later clicks still read getNextStartedActivity from setting. The existing assertions are enough to show that the launch still works.